When the MIB parser writes out the OID tree rows, some subtrees go missing. Nodes whose top-level ancestor is a phantom OID (a node referenced as a parent but never defined in the module) are never emitted. Every subtree with children should be written out, whether its root is a real or a phantom OID, so the exported tree is complete.

Right now the export routine walks only `oidList`. For each entry with no `parentOIDSyntax`, not yet in `seen`, and with a non-empty `childOIDList`, it records the name in `roots` and calls `storeNodes` with the path ".-" plus the root count. Roots that live only in `phantomOidList` are never visited, so the nodes under them are dropped. This happens when the module hangs definitions off a parent it never defines itself. The fix is to run the same loop over `oidList` first and then over `phantomOidList`. I want the same conditions and the same `seen` check for both, so nothing is numbered twice. Because real roots are handled first, their ".-N" numbers stay as they are now, and phantom roots are numbered after them. Merging the two tables into a new one first would also work, but it copies data and makes the order less clear.

The loop's `Enumeration e` moves inside the new loop, so the later reuse of `e` for `tcTable` now needs its own declaration. A test should parse a module whose objects hang off an undefined parent. It should check that those nodes now appear in the rows, and that the numbering of real roots is unchanged.